The view binding classes in li.yapp.sdk.databinding find child views through an unclear helper, g_2.j, and read ids from R.ViewIds. They should use the standard AndroidX view-binding lookup and the normal R.id constants. That makes the bindings readable and consistent with the rest of the Android toolchain.

Right now the bind method of CellPhotoListBinding sets id to R.ViewIds.icon and then R.ViewIds.text. It fetches each child with g_2.j(id, rootView) and casts the result to ImageView or TextView. If either lookup returns null, it breaks out of the missingId block so the error names that id. The helper's purpose is unclear from its name, and its argument order (id first) is the reverse of ViewBindings.findChildViewById(rootView, id). I'll switch to that call and to R.id, and keep the ordering, the casts and the break-on-null logic exactly as they are. Icon is still checked before text, and the first missing view is still the one named in the error.

The same swap is needed in the sibling bindings: popup menu, photo frame, home flip list and photo gallery. PhotoGalleryBinding also implements a_2 where it should implement ViewBinding. It's probably best to grep for any remaining D.g_2 or R.ViewIds use in the other binding classes. A test should inflate the layout and bind it without error. It should also check that a root missing icon fails with the icon id in the message, not the text id.